The remote configuration can list banned devices, but there is no matching way to list admin devices, so the app cannot recognise admins. Device lookups must match the full id exactly: a partial id such as "dBanned" must not count as a listed "dBannedDevice", and an empty id must never be an admin. Also, the contributions pop-up notification should stay off in the same situation where the other community notifications are off, even if the user has switched it on.

Today SettingHelper reads `app_banned_users` from the fetched remote config, which holds a JSON array encoded as a string, and isBannedUsed answers whether a device id is in it. I still need to check how that membership test is done. If it searches the raw string instead of comparing parsed entries, a prefix like "dBanned" would match "dBannedDevice". I want an admin list read from a second remote key, `app_admin_users`, in the same way. The natural approach is one shared helper that parses the string into a JSONArray and compares each entry for exact equality, used by both the banned and admin checks. Copying the banned logic for admins would also copy any loose matching. The shared helper should return false when the key is missing or the value does not parse, and an empty id should never match.

The contributions pop-up preference, `pref_notifications_popup_contribution_enable`, should follow the same gate as the other community notification checks and not just return the raw preference. I'll check which condition turns those off in the defaults test. Tests should pin three things. Setting that preference to true while community notifications are off still reports disabled. Full ids match for both lists. Prefixes and the empty string are rejected.